The view binding classes, including the one for ContributionListView, look up their views through a helper imported as `i.c.c`, calling single-letter methods such as `c.c(...)`. Nobody can tell from those names what a call does, and the lookups do not visibly use ButterKnife, even though these classes already implement its `Unbinder`. I want every binding to call ButterKnife's own helpers under their readable names, so the code is easier to review. The same views must still bind from the same ids.

Right now the ContributionListView binding constructor stores the target. It then fills seven fields (`mRefreshSl`, `mRankRv`, `myRankNumTv`, `headImg`, `nameTv`, `rankContentTv`, `myRankLl`) with `c.c(source, id, description, type)`. Each call takes the source view, an `R.id`, a string such as "field 'mRefreshSl'" and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, which lives in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so pointing it at the library's own helper adds no new dependency. What is wrong today is readability: `i.c.c` tells a reader nothing.

I could keep the `i.c` import and only add comments, but comments drift and the opaque calls would stay. The clearer fix is to switch the import to `butterknife.internal.Utils` and call the helpers by name. Every argument stays as it is: the ids, the description strings, the classes, and the odd spacing in `source,R.id.my_rank_num_tv`. This file only uses the typed lookup. The sibling bindings also use `c.b`, which becomes `findRequiredView` for a plain `View` or a click target. They use `c.a`, which becomes `castView` on an already-found view, and the listener class `b`, which becomes `DebouncingOnClickListener`. I need to apply that same mapping in every binding that imports `i.c`, then probably check whether anything still references the package.

A test should inflate this layout, bind it, and confirm that each of the seven fields is non-null and of the declared type. It should also confirm that a missing id still fails, with the same field description in the message. For the sibling bindings, a click on a bound view should still reach `onViewClicked`.